Several date helpers give wrong answers. Converting an ISO date string to the local time zone ignores the input and returns a meaningless date. The two string-to-date parsers return whatever time the formatter last held when the input can't be parsed, so bad data looks like a real date. Checking whether a chosen date is today or later wrongly rejects today. Age calculation is off around the birthday and in leap years. Each should give the correct result, and unparsable input should come back as null instead of a made-up date.

The ISO-to-local conversion sets `utcMillisFormat` to UTC and takes its calendar. It then sets `Calendar.YEAR` to `getDaysInMonth(Calendar.YEAR)`, which has nothing to do with `isoDate`. The input is never parsed, so the output is junk. I will parse `isoDate` with `utcMillisFormat` into that calendar, return null on a `ParseException`, then switch the calendar to `tz` and format with `parsedFormat`. Because `getCalendar()` returns the formatter's own calendar, setting `tz` on it changes the zone of the shared `utcMillisFormat`. So the UTC-millis parser must set `zTz` again before it parses, or it may read input in the wrong zone after a conversion has run.

Both parsers, the `utcMillisFormat` one and the `dateformat` one, currently fall back to `getCalendar().getTime()` on failure. That is stale state from some earlier call, not a sign that parsing failed. Returning null is the honest result and matches the existing null check on the input. Callers will now get null for bad strings as well as for null input, so their handling still needs a look.

The today-or-later check compares `chosenDate` against `today` set to the current millis. The chosen day's time of day probably won't be later than right now, so picking today fails. Truncating `today` to midnight makes the comparison by day. The age calculation takes the year difference (the variable is oddly named `weeks`). It then decrements when `DAY_OF_YEAR + 1 >= today's`, which wrongly subtracts a year on the birthday itself and the day after. It is also skewed after February in a leap year. Comparing month, then day of month, fixes both. Tests should cover: an unparsable string returning null from each parser; a known UTC ISO string converting correctly into a non-UTC zone; today being accepted while yesterday is rejected; and ages the day before, on, and after a birthday, including a leap-year case.